The ProgressBar flag `incomplete` reads as "not finished", but it is set when a world has at least one unlocked level and it decides whether the bar is drawn at all. Readers and tests misread it. The field should carry a name that matches what it actually means.

Today `incomplete` starts false. In setup it becomes true as soon as any level's progress is not locked, and it is never cleared. `draw` returns early when it is false. The doc comment already says "true if the progress bar has at least one unlocked level", so the behavior is right and only the name is wrong. A fully completed world would still have `incomplete` true, which is the opposite of what the word suggests. I'll rename it to `hasUnlockedLevel` and leave the logic, the sticky-true comment and the draw guard alone. I won't invert the flag or compute it on the fly, because that would change behavior, and callers read the field directly.

The field is public, so every reference has to move with it. The level-select test asserts that grass has an unlocked level and winter does not, and it needs the new name. Other callers probably exist and need a search. The existing assertions already pin the meaning, so no new test is needed.